The Samsung MSF discovery record is called SamsungSsdpDevice, but it is not an SSDP device at all. It is the service entry that MSF discovery produces, filed under DiscoveryProtocol.SAMSUNG_MSF, and it extends ServiceInstance. The misleading name shows up in the fetcher, the discoverer, the app controller and the sync channel. That invites confusion with real SSDP discovery code and hides what the object is. The type should carry a name that matches its role. Its behaviour should stay exactly as it is.

Today DeviceInfoFetcher takes a SamsungSsdpDevice and builds a FetchServiceInfoCommand around it. The constructor reads serviceUrl once, and setRetries(2) is applied before execute. The fetched JSON fills in the same object, which is then handed to the callback. The class itself is a ServiceInstance with serviceType SAMSUNG_MSF, a sid and a serviceUrl. It has nothing to do with SSDP. The name probably survives from older code and now misleads anyone reading the discovery paths.

I'll rename the class to MsfServiceInstance, so it sits naturally beside ServiceInstance and the SAMSUNG_MSF protocol. Adding a subclass or alias would leave two names for one thing, so a plain rename is better. In this file that means the doc comment, the fetchServiceInfo signature, the generic parameter on FetchServiceInfoCommand, its field and constructor, and the ICommandCallback type on action. The logic stays identical. The URL is still captured at construction and the retry count is still set before execute.

Other places have to follow. The class file moves, along with its constructors, copy constructor, copyFrom and isSameDevice. MsfDiscoverer has casts, the verification copy and callback types. MsfAppController has a field and constructor, and SamsungDeviceController and MsfSyncChannel each have a cast. Comments that name the old type as the cast target need updating too. The socket receive method's declared return type probably has to change as well, and I still need to search for anything that refers to the type by name, such as reflection or string logs. Compiling is the main check. After that, a test should confirm that fetchServiceInfo still updates the passed instance in place and returns it through onSuccess.